The concrete record type implements the generic GRecordType interface, but calling its generic elements accessor directly does not work the way the reflective "gElements" feature does. Generic tooling needs to call `gGetElements()` on a record type and get back the same live list of record elements.

RecordTypeImpl extends ARElementImpl and implements RecordType, and it already exposes getElements() as an EList<RecordElement>. Reflective access through the GRecordType "gElements" feature already returns the elements, since the test compares record.eGet of that feature to List.of(x). A direct typed call through the generic interface does not, so code written against GRecordType cannot enumerate elements without going through eGet. I want gGetElements() to return EList<GDataPrototype> backed by getElements(), not a copy. That way adds and removes through either view stay in sync and containment and notifications are unchanged.

Java generics do not allow a direct cast from EList<RecordElement> to EList<GDataPrototype>. So I cast through EList<?> and suppress the unchecked warning. This is probably sound as long as RecordElement is a GDataPrototype, which I should confirm. Callers adding a non-RecordElement through the generic view would still fail at runtime, probably in the EMF list's type check. The limit accessors get the same kind of gGet/gSet delegates. A test should assert that record.gGetElements() equals List.of(x) once x is added.